Composable content lambdas such as SectionContent implement a project-local two-argument function interface, G3.e_2, with a method `f`. That means they cannot be handed to anything expecting a standard Kotlin two-argument function. They should be usable as ordinary Kotlin function values, consistently across the UI code.

Today SectionContent implements G3.e_2 and exposes its body through `f(Object $composer, Object $changed)`. That method switches on `kind`. Cases 0 to 8 each have their own branch, and every other value, negative ones included, falls to the Spec branch. G3.e_2 is unclear as a type, and callers that take a kotlin.jvm.functions.Function2 probably cannot accept it. The fix is to implement Function2 directly and rename `f` to `invoke`, keeping the signature and the branch logic as they are. I could wrap each instance in an adapter instead, but that leaves two parallel function types in play.

The same swap has to happen in the sibling lambdas and coroutine jobs. The composable lambdas keep raw Function2. The job and coroutine classes use Function2<Object, Object, Object>. I still need to check every remaining caller that does `instanceof G3.e_2` or calls `.f(...)`, because those will break. A test should invoke SectionContent through Function2 for kinds 0 to 8, a negative kind and a large kind, and check that each routes to the expected branch.